The launcher screen in jkzgActivity is hard to read because it is full of bare numbers where Android constants belong. It calls requestWindowFeature(1), masks the intent flags with 0x400000, compares the SDK level to 23, compares permission checks against 0, and casts delay values to long. Comments have to explain what each number means, and a reader must trust those comments. The code should say what it means directly, through the framework's named constants, with the comments trimmed to match. Behavior must not change, since this screen gates the splash flow and the permission prompt.

Right now onCreate asks for window feature 1 before setting content. It then looks at the launch intent's flags against 0x400000 and finishes early if that bit is set, so a relaunch onto an existing task closes this screen instead of showing it again. After that it sets the static activity reference and queues message 2 with a 3000 ms delay. The handler's case 1 branch picks checkAndRequestPermission when Build.VERSION.SDK_INT >= 23 and otherwise starts SplashActivity. checkAndRequestPermission compares each checkSelfPermission result against 0 and collects the missing ones. If nothing is missing it queues message 0 after 1 ms. onRequestPermissionsResult does the same for requestCode 9, whatever the outcome.

None of this is wrong at runtime. The problem is that the meaning lives only in the comments. Feature 1 is FEATURE_NO_TITLE, 0x400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, 23 is Marshmallow, and 0 is PERMISSION_GRANTED. I want to replace each number with its constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing android.view.Window and android.content.pm.PackageManager. Intent and Build are already imported. The (long) casts on the delay literals do nothing, because int widens to long for sendEmptyMessageDelayed, so I'll drop them. The comments that only decode numbers can shrink. I keep the note that the feature must be requested before setContentView, and I keep the one about relaunch behavior.

I could have defined private constants in the class instead, but that would just re-create the framework's names and could drift from them. Using the SDK's own symbols is the obvious choice. I'm leaving the permission strings as literals. They are already readable, and swapping in Manifest.permission names is a separate cleanup. The same goes for the raw List and ArrayList. The message numbers 0, 1 and 2 and the request code 9 are local to this class and have no framework names, so they stay as they are.

Each replacement has to match its literal exactly. FEATURE_NO_TITLE is 1, FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000, VERSION_CODES.M is 23, and PERMISSION_GRANTED is 0, so every comparison keeps the same operator and the same value. The check still uses >= against M, the flag test still uses != 0 on the masked value, and each permission check still uses != against the granted constant. The delays stay at 3000 ms and 1 ms.

Since this is meant to change nothing, a test should confirm that nothing changed. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT set should still finish immediately. A normal launch should still queue message 2 after 3000 ms. On API 23 and above with every permission granted, message 0 should come through. With permissions missing, the request should go out with code 9, and message 0 should follow whatever the grant results are. A Robolectric-style test can pin these down.